The scale multiplier that layout analyzers pass along and store on each detected line has a different name in every place: resizekOEF, resizeKoef, resizeKff, and pageIndex on the abstract declaration. That last name is misleading, because the value scales rectangles back to the caller's coordinates and has nothing to do with pages. Please give it one clear, consistent name everywhere so readers stop misreading it.

In TextDetector, recognize takes the multiplier as resizekOEF. It stores the value on RecognizeDataModelLine.resizekOEF and passes it to BoundsUtils.scaleRectangle, so the stored rectangle ends up in the caller's coordinate space after detection-ratio scaling. The sibling detectors use the same value under resizeKoef, resizeKff or resizekOEF. TextRegionDetector already calls it resizeFactor in one method but resizekOEF in its fallback. The abstract LayoutAnalyzer.recognize declares the parameter as pageIndex, which is plainly wrong about what it carries. This is a rename only; behaviour stays the same. I considered touching only the parameter names, but the field on RecognizeDataModelLine is where the inconsistent spelling spreads to readers like OcrEngine. So I rename the field too, which makes the compiler flag every use.

I use resizeFactor because TextRegionDetector already uses it, and I update the comments that mention the old name. Beyond TextDetector, the other work is the field declaration in RecognizeDataModelLine, every detector that writes the field, and OcrEngine's calls to getCharacterBounds that read it. Anything else reading the field probably shows up as a compile error. Since behaviour is unchanged, the existing recognition tests should pass as they are. A useful check is that line rectangles and character bounds come out identical for a resized input before and after the rename.